Some local variable names in the takeout search screen do not match what they hold, which makes the click and history code hard to read. In both shop result click handlers, a variable called `type` holds the tapped shop's id. In both history-loading routines, a variable called `bean` holds the list of recent searched shops. The group search screen has a similar mismatch, where the tapped shop entity is named as if it were a hot-search entry. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the takeout search fragment, `searchShopsDetailAdapter` and `searchShopsAdapter` each have an item click listener. Each one gets the tapped item (`ShopSearchItemBean` in one, `SearchShopEntity` in the other) and reads `item?.id` into a local called `type`. If the user is logged in, it passes `Integer.parseInt(type)` to `ShopDetailsActivity.goToPage`. Otherwise it opens login through `RouterManager`. The value is a shop id, not a type. Someone reading `goToPage(context, Integer.parseInt(type))` could easily think a category code is being passed. I want the name `shopId` in both listeners, so the call site matches the comment above them saying the item id is parsed as an int.

The two history routines have the same kind of problem. Both call `SearchShopsDaoHelper.getInstance().getTopTenData(0)` and store the result in `bean`. That is a list of up to ten stored shop searches, not a single bean. The code checks its emptiness, logs its size, and copies it into `historyList`. The name `bean` hides all of that. `historyShops` describes what it is and reads naturally next to `historyList` and `searchHistoryShopsAdapter`.

I am keeping this change to names only. The empty check `isEmpty() || size <= 0` is redundant, since `size <= 0` already covers the empty case, but I am not simplifying it now. Mixing logic edits into a rename makes the change harder to review, and the point here is that the rename alone cannot alter what the screen does. The same goes for the visibility toggles on `search_history_local` and `search_history_empty`, the log calls, and the adapter wiring. I leave them all as they are and only swap the identifier inside them.

Before renaming, I need to make sure `shopId` and `historyShops` do not already exist as properties or outer locals in this fragment. In Kotlin, a local with the same name would quietly shadow a field, and a later edit could then read the wrong one. That still needs a look across the class. Each `bean` was declared separately in its own function, so every use in both history routines has to be renamed. Missing one would either fail to compile or, worse, pick up some other `bean` in scope.

The group search fragment has the matching cleanup. In its `searchShopsAdapter` listener, the `SearchShopEntity` was held in `searchHotEntity`, which points to the hot-search list rather than a shop result. I rename it to `searchShopEntity` and leave the `getId()` call and the `UserInfoUtils.userIsNull()` branch unchanged. Other search fragments probably use the same names and may deserve the same treatment later, but I will not touch them here without checking.

There is nothing new to test in terms of behaviour, so the checks are about staying the same. The module should compile with no new shadowing warnings. Manually, tapping a shop in either result list should open the same shop detail page when logged in and the login screen when not. The history panel should show or hide exactly as before, both with an empty history store and a populated one. The logged history size should still match the number of chips shown.